The input tests for the game screen are flaky. Each check of whether a key is held sleeps a fixed 60 ms and then reads the emulator state once. Key releases reach the engine late, on a Timer thread, so on a slow or loaded machine the release may not have landed yet, and the test fails for no real reason. When a check does fail, the message is a bare assertTrue/assertFalse that doesn't say which key was wrong. I want these checks to wait until the expected state shows up, within a generous limit, and to report the key's name on failure.

Right now every held/released check in GameInputTest goes through the held(int keyCode) helper in AppTestSupport. It calls Thread.sleep(60), builds a new EmulatorServiceImpl on app, reads getState() at OFFSET_HELD + keyCode, and returns whether that byte is non-zero. The test then wraps the result in assertTrue or assertFalse. The helper's own comment gives the reason for the sleep: keyUp reaches the engine 20 ms late, on a Timer thread. So the 60 ms is a guess at a margin over that delay.

That guess is where the flakiness comes from. A fixed sleep followed by one read races with the Timer thread. If the thread is scheduled late, which is common on CI or under Robolectric with other work going on, the state still shows the old value and the assertion fails. The sleep is also wasted time on every check, including key-down checks that are probably already visible at once. The failure output is poor too: assertFalse gives no hint whether JOY_UP or JOY_DOWN was the problem, and that matters in the loop over ids and keys.

I don't want to just raise the sleep. That makes every test slower and still only moves the race. I'll poll instead. The helper becomes assertHeld(Key key, boolean expected). It starts with held set to the opposite of expected, then loops up to 200 times while held differs from expected. Each pass rereads the state byte and sleeps 10 ms only if the value still doesn't match. That bounds the wait at about 2 s and returns as soon as the state is right. At the end it calls assertEquals(key.name(), expected, held), so a failure names the key and shows both values. Passing the Key itself rather than its int code is what gives me the name, and it also removes the repeated getCode() calls from each call site. AppTestSupport then needs imports for assertEquals and the Key entity.

One subtlety: polling only proves that the state reaches the expected value at some point within the window. It doesn't prove that the value stays there. For the released checks that is fine, because a late keyUp is exactly what I'm waiting for. For checks where the key should stay held, such as the two-button case with B and then A both pressed, the positive check still holds because no release is sent in between. A negative check right after a press of a different key, as in the gamepad sequence where JOY_UP should clear after the move toward JOY_RIGHT, also settles in the right direction.

Every call site in GameInputTest changes from assertTrue/assertFalse(held(Key.X.getCode())) to assertHeld(Key.X, true/false). That covers the directional pad sequence, the button loop, the one-touch button, the layout with only the a/b buttons, and the physical keyboard and gamepad keys. I'll leave the surrounding key(...) return-value assertions and the OFFSET_LOG_COUNT check alone. I should still check that held isn't used by any other test class. In the same spirit, I'll double nextStartedActivity's iteration bound from 100 to 200, since the splash also runs on a real Timer and has the same timing sensitivity.

The tests must keep pinning down what they did before. Pressing sets the right key. Moving the pad across directions sets the new direction and clears the old one. Releasing clears it. Physical keys map through their device adapters. They should now do that without depending on scheduler luck, and a failure should name the key.